In IPSTableModel, the cached Class field for non-integer columns has an unclear, awkward name, `class$java$lang$Object`, that does not match its sibling `integerClass`. Rename it to something readable and consistent so the column-type lookup is easier to follow. Table behaviour must stay exactly the same.

The model caches two Class objects. Column 0 reports Integer through `integerClass`. Every other column falls to the default branch, which reads `class$java$lang$Object`. If that field is still null, it fills it by calling `classForName("java.lang.Object")`. The logic is fine, but the field name is unclear, full of dollar signs, and inconsistent with `integerClass` next to it. A reader has to stop and work out what it means. I'll rename it to `objectClass` to mirror `integerClass`. I considered replacing the lazy lookup with `Object.class`, but that changes more than a rename, so I'm keeping this to a pure rename.

The field is private static, so within this class only the declaration and the default branch need updating, and that's all I need to touch. I should still search the project for the old name in case any reflective use depends on it; probably there is none. A test should confirm that `getColumnClass` returns Integer for column 0 and Object for any other column. It should also confirm that a repeated call returns the same cached Class.